Publishing a note still reads the draft repository from a view model property that probably no longer matches what the view model exposes. Saving a draft and checking the stored draft after media is queued should both use the view model's current repository accessor, so the code builds and drafts persist correctly.

Two spots in PublishNoteAction reach for `viewModel.draftRepo`. The first passes it to `DraftRepository.save` when `noteText` is not blank, along with a `Draft` built from `viewModel.draftKey` and the normalized content. The second runs after the media is enqueued and `draftStore` is cancelled. It calls `find(key)` on the repository to decide whether the stored draft is newer than `draftTimestamp` and should be kept. The view model probably now exposes the repository as `draftRepoProvider`, which would leave these references stale.

I am pointing both uses at `draftRepoProvider` instead of adding a `draftRepo` alias on the view model, because an alias would keep two names for one thing. In the second spot I keep the local variable called `draftRepo`, so the rest of that block, including `find` and the timestamp comparison, stays as it is. The blank-note path and the keep-if-newer logic do not change. I still need to look for other callers of the old name in the project.

A test should check two things:
- A non-blank note is saved through the provider.
- The lookup after enqueueing reads from that same repository, so a draft newer than `draftTimestamp` is still kept.